Several Robolectric screen tests each carry their own private copy of the same helpers: one waits for a condition while idling the main looper, another waits for a particular screen to be started. The copies have already drifted, for example in how long they wait. This test class should use one shared version, so every test waits the same way and fixes happen in one place.

In this test class, awaitStart idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then takes the next started activity intent from the application shadow and skips any whose component class name does not match the wanted screen. It tries up to 400 times, sleeping 25 ms between tries, and throws an AssertionError naming the screen if none matches. The await helper polls a BooleanSupplier up to 800 times, sleeping and idling each time. When it runs out of tries it returns without failing, so the test's own assertions must catch a timeout. The copies in NewApConnectDeviceWifiActivityTest and W2sWireLessConfigActivityTest use ShadowLooper.idleMainLooper() and allow 800 tries in awaitStart. This class, with its shorter limit, is the outlier.

I am moving these helpers into a single com.mivarex.mira.test.Screens class and statically importing await and awaitStart here. I am not just aligning the numbers across the copies, because copies drift again. With one shared version this class probably gains the longer awaitStart limit, and I need to check what Screens actually uses. The Looper and BooleanSupplier imports go away. shadowOf and RuntimeEnvironment stay imported because other code in the class may still need them, and that needs a check. The existing tests should pass unchanged. What matters is that awaitStart still skips intents for other screens and still fails with a clear message when the wanted screen never starts.